The push-notification settings mapper and several neighbouring conversation and comment classes refer to their types through short names that are unclear. Examples are the exception thrown when a notification type has no title, the value returned at the end of `invoke`, the observable fields for each row, and the list the rows go into. Anyone trying to follow or debug how settings become rows has to guess what each name means. I want these classes written against the recognizable library and runtime names so they read plainly, with behaviour exactly as it is today.

Today `SettingsListMapper.invoke` takes the settings list and checks it against "notificationSettings". It builds one `PushNotificationViewModel` per `NotificationSetting`, wrapping `enabled` in an observable boolean and the resolved title in an observable field. The title comes from a chain of ordinal checks. Ordinals 1, 2 and 3 each have a branch, ordinal 3 maps to the sensitive-comments string, and any ordinal that reaches the innermost check and is not 3 throws. The outermost else gives the survey string, probably for ordinal 0. Each row gets its own toggle bound to its setting. The method then sets `LoadingState` on the presenter's view state controller and returns a unit value. Every step works. The trouble is that the names it leans on (`g_2`, `t_2.a`, `m_2.k`, `n_2`, `l_2`, `c_2`, `androidx.databinding.l_2`) say nothing about what they are.

The cause is purely naming. Each of these short names corresponds to a well-known type: `Lambda` and `Function1` for the superclass and interface, `Intrinsics.checkNotNullParameter` for the argument check, and `CollectionsKt.collectionSizeOrDefault` for the initial list capacity. The rest follow the same way: `NoWhenBranchMatchedException` for the unmatched ordinal, `Unit.INSTANCE` for the return, `ObservableBoolean` and `ObservableField` for the row state, and `DiffObservableList` for the presenter's `items`. I could leave the code alone and add comments explaining each alias, but comments drift. The same aliases also recur across `ConversationPresenter`, `ConversationLayoutState` and `ManagersUpdateHandler`, so annotating one file does little. Referring to the real types directly makes each file self-explanatory and lets the IDE navigate to real declarations.

The rename has to be consistent across files, because these types cross class boundaries. The presenter's `items` field has to be declared with the same list type the mapper now names, and that still needs a look. `ConversationLayoutState` hands its observable fields to the presenter. `ConversationPresenter` has its callback and paged-list types, and its `ContextId` and `Page` imports move to `app.common`. I'll go through each remaining file that uses these aliases in the same pass, so that nothing ends up mixing old and new names for one type. Otherwise the field and parameter types won't line up and the project won't compile.

Nothing about behaviour should move, and I want to keep the edge cases intact. An empty settings list still produces no rows and still sets `LoadingState`, which the presenter maps to the content view. An ordinal outside the handled ones still throws rather than picking a default title. A null list still fails the parameter check with the same parameter name. `collectionSizeOrDefault` still only sizes the `ArrayList`; it doesn't change the contents. In `ManagersUpdateHandler`, names are still appended without clearing first.

For tests, compiling cleanly is the first bar. Beyond that, I want a test that feeds a list with one setting of each type. It should assert that each row's title is the matching string resource, that `isEnabled` reflects `enabled`, and that the view state ends at `LoadingState`. Another test should check that an empty list yields an empty `items` and still sets `LoadingState`, and that `invoke` returns `Unit.INSTANCE`.